The Circle intro screen's view model no longer matches the verification, preference and analytics APIs it calls, so it fails to build. Bring it back in line with the current interfaces without changing behaviour: the same KYC branch order, the same rejected-details rule, the same success check on the landing-page CTA, and the same analytics event with its success flag.

Today the view model reads `isKycUnfinished`, `isRejected` and `isApproved` as properties, gates rejection details on `appSharedPreference.shouldShowVerificationResult()`, and tracks `CirclesEvent.LandingPageCtaClickEvent(success)`. The verification checks are now functions, the preference check is now `isKycShowStatusFail()`, and the event is now `LandingPageCtaClick`. The invite view model is being moved to the same renamed event style and `onValue`, so this is one consistent API update and not a local fix. I'm changing call sites only, not adding property shims, so the old names don't linger.

The logic has to stay exactly as it is. Unfinished KYC still wins first. A rejection shows details only when the preference allows, and otherwise falls back to the KYC prompt alongside `hasNotVerified`. The data checks stay nullable-chained with `== true`, so null data still counts as not approved and still sends the user to verification. I still need to confirm that `isKycShowStatusFail()` carries the same meaning as the old preference. Tests should cover the branch order, the preference gating, the null-data case, and that the CTA event carries the correct success flag.